Two bill reports have no test coverage yet: the materials inventory report and the bills recycle bin report. For inventory, we want a check that a purchase followed by a sale leaves the right quantity on hand for an item, shown with its code, name and group. For the recycle bin, we want a check that deleting a saved sales bill sends both the bill and its journal entry to the bin, that the report lists the bill with its type and total, and that restoring it from the report clears the flag on both and empties the list. Without these checks, regressions in stock counts or in delete/restore reach users unnoticed.

The bill report tests already build a purchase-then-sale scenario with purchaseAndSale() and read report columns through ReportSteps.column. From the existing profit assertions I expect apple stock to come out as purchased minus sold, so the inventory test should only need to open "materials_inventory_report" on that fixture and assert Code "M1", Name "Apple", GroupName "Fruit" and Qty "7". If that count is wrong, the report's stock calculation is probably what needs fixing, not the test.

The recycle bin test is more involved because deletion goes through the bill screen. I set up a clean home, an apple material and a Sales pattern on accounts 41 and 121, and save a bill of 3 at 7 with DocTestSupport.saveBill. The delete action sits on the record bar's imgPreviousYrecord button and asks for confirmation, as the POS recycle-bin test also does. After confirming, I join Bills to EntryBonds on EntryGUID and assert that both IsRecycleBin flags are 1. The entry has to follow the bill, or the ledger would still count a deleted sale. Then I close the bill, go home, run "recycle_bin_report", and expect TypeBill "Sales" and TotalFinal "21", which is 3 times 7.

To restore, I open the first row's card, press btnRptCardExtra2 and confirm. Both flags should return to 0, and the preview's filter.rowCount should drop to 0, which shows the report refreshes itself after a restore rather than keeping a stale row. The join query covers the case where the bill and its entry get out of sync in either direction. The other sibling test files probably get similar POS and voucher coverage alongside this.